Across the app, `PlatformException` is built with bare integer codes such as 1, 80 and 130 at each call site. Nothing tells a reader what a code means, and nothing stops two places from using different numbers for the same kind of failure. That makes logged errors hard to interpret and to keep consistent. We want every `PlatformException` code, starting with `SaveControlAsyncTask` and its siblings, to come from one named, shared definition.

In `SaveControlAsyncTask`, three spots build a `PlatformException` with the literal code 1. Two store it in `mError` when `mControl` or the params are null. The third wraps `mError` as the cause when `onPostExecute` logs the failure. The same 1 appears in `SaveMultiElementControlAsyncTask`, in the probe-connection fragment, in the adapter, and in several init catch blocks. Elsewhere 80 marks an image-write IO failure and 130 a bad parametrage. None of these numbers carry meaning at the call site.

I'll use the `CodeException` class in the exception package and name its codes. STANDARD_EXCEPTION is probably 1, IO_ERROR probably 80, and BAD_PARAMETRAGE probably 130; each still needs checking against its declaration. I'm using constants rather than changing the constructor to take an enum, because that keeps `PlatformException`'s signature and every existing caller untouched. The values must match the old literals exactly, since logs or server-side handling may already key on the numbers. In this file, the messages, the null checks and the wrapping-with-cause all stay as they are. Each touched file needs the `CodeException` import, and I should grep for remaining literal codes in the files not yet converted. A test should assert that the error from a null control still reports the same numeric code as before.